The histogram view shows wrong results after data is set or redrawn. The computed minimum is often not the real smallest value. The bitmap marker drawn over a bar is scaled or cropped wrongly. Some per-draw state left over from an earlier draw appears to affect the next one. Calling setDate a second time can also empty the list the caller passed in before. The view should report the true minimum, draw the marker image whole at its intended size, behave the same on every redraw, and never change the caller's list.

In setDate, the minimum is worked out wrongly. On every pass of the loop, min is first reset to mbeanList.get(1).value, or to get(0) when there is a single item, and only then compared with the current item. So the final min is just the smaller of the second element and the last item, not the minimum of the set. I'll set min from the first item when i is 0 and let the existing `item.value <= min` check lower it from there. A single-item list then gives that item's value.

setDate also starts with mbeanList.removeAll(mbeanList). The doc comment says the caller's list is kept as is. If mbeanList ends up pointing at the caller's list, which some branch of setDate probably allows, the next call would empty that caller's list. Giving mbeanList a fresh ArrayList on each call avoids that and costs very little. The in-place trimming of hour labels to 3 characters is separate and I'm leaving it alone.

In drawDates, the source rectangle for drawBitmap is set to the view's getWidth()/getHeight(), but it should describe the bitmap. With the view size, the sample region is wrong and the marker comes out cropped or distorted, so the source should be the bitmap's own width and height. bdrawaverage looks like a once-per-draw flag. It is never reset at the start of drawDates, so a true value from one draw probably carries over and stops the average from being drawn again. I'll clear it at the top of drawDates. A test should check that min equals the real minimum for unsorted input, including a single item. It should also check that the caller's list keeps its elements after a second setDate call.